The product-detail and app-level binding base classes each extend the androidx data-binding superclass directly. They should all share one base class owned by the project, so common binding behaviour lives in one place and these classes stop depending on the library type directly.

Every abstract binding here, from ProductDetailBinding to ServiceItemBindingBase, LogoutRowBinding and EnergyLabelBinding, extends androidx ViewDataBinding and imports it directly. I could wrap the bindings by composition or add per-class helpers. But the hierarchy already funnels through a single superclass, so the least invasive fix is to change that superclass everywhere in the same pass. Any class left behind would split the hierarchy.

The new base must probably keep the constructor shape these classes already call. That means accepting the root view and the observable-field count, which is 0 in most of them. It also needs whatever abstract hooks the concrete implementations override. Some bases, such as ManufactureInformationBindingBase and DeliveryInfoBindingBase, define no LOCAL_FIELD_COUNT. In ProductDetailBinding the constant is assigned in a static block, and that stays as it is. The concrete generated subclasses and any callers that cast to ViewDataBinding still need a look. A test should inflate each binding, check that its view references are non-null, and confirm it is an instance of the shared base.